The shopping-cart and coupon views pull resources from the shared R class through many per-type import aliases such as ColorIds, DrawableIds, StringIds, CartColorIds, CmsDrawableIds and LayoutResources. Each file invents its own names, and some alias the same nested class twice under different names. This makes the code hard to read, hard to search for usages of a given resource, and easy to get wrong when files are edited. Every resource reference in these files should go through the plain R class. Rendering and behaviour must not change at all.

In DeliveryOtherOptionViewHolder, resources are reached through three aliases of nested R classes. DrawableIds picks the background for each sortIndex (top, middle, bottom, single, with middle as the fallback). StringIds gives the free-shipping label and the pickup-date prefix. ColorIds gives the fee text colours and the span's background and stroke colours. The other affected files do the same thing with their own names. One has CmsDrawableIds and CartDrawableIds both aliasing the same drawable class, and CartStringIds and SchemeIds both aliasing strings. Another keeps StringRes2 and CouponStringResources side by side, and DrawableRes2 and DrawableResources too.

The problem is not a runtime bug. The aliases resolve to the same generated classes, so the lookups already work. The cost falls on maintenance. A reader has to work out what each alias means in each file, and a grep for R.string.shoppingcart_free_shipping_fee misses call sites written through StringIds. Duplicate aliases for one class also suggest the files were assembled without a shared convention.

My plan is to import com.torlanix.R once per file and write R.drawable, R.string, R.color, R.layout and R.id at each use site. I considered standardising on one agreed alias set instead, but it would still leave per-file indirection, and it does nothing for plain-text search. Importing the individual nested classes (R.string, R.color) unaliased is another option, but bare names like `string` and `color` read poorly and clash easily. Using plain R is the idiom most readers expect.

One thing needs care. DeliveryOtherOptionViewHolder and SummaryLayout also import app.cart.ViewIds, which is a different symbol from the aliased com.torlanix.R.id. That import stays as it is; I won't touch it. In ShippingRadioView, though, ViewIds was an alias for com.torlanix.R.id, so those bindView calls have to become R.id.*. I also need to check that no file has a local or imported symbol named R that would shadow com.torlanix.R. Aliases such as PickupDateSpan for RoundedBackgroundSpan and AppContextProvider for ShopApp are about types, not resources, so I leave them alone. Every reference to a dropped alias has to be rewritten, or the build breaks. The compiler will catch any I miss, and other files beyond these three probably need the same treatment.

Within this holder, each branch must keep its exact resource. Sort index 0 maps to top, 1 to middle, 2 to bottom, 3 to single, and anything else to middle. The selected fee colour stays regularRed passed through ThemeColorManager.getMoneyColor, and the unselected colour stays black_40. The span colours are black_20 with regularYellow when selected, and black_735 with black_94 when not. The span length is still computed from the same pickup-date string.

For tests, this is a pure refactor, so compilation is the main guard. A view-holder test is still worth having. It should bind wrappers with each sortIndex and check the background drawable. It should check the fee text colour and typeface in the selected and unselected states. It should check that a zero fee shows the free-shipping string, and that the RoundedBackgroundSpan covers exactly the length of the pickup-date prefix. Those assertions pin down behaviour, so any resource that gets swapped during the rewrite will show up.